The date formatter in the fuel prices handler is called `mediumDate`, but `android.text.format.DateFormat.getDateFormat` returns the device's short date format. The misleading name invites wrong assumptions when the timestamp display is edited later. The variable should be named for what it holds, with no change in behavior.

In `onEventMainThread` for `FuelPricesLoaded`, I build the "last synced" label from two formatters. One is `getDateFormat(getContext())` and the other is `getTimeFormat(getContext())`. The time one is already called `shortTime`. The date one is called `mediumDate`, even though `getDateFormat` gives the device's short date format. The medium format comes from a different method, `getMediumDateFormat`. So the name is wrong, and that's all that's wrong. The output is fine and I don't want to change what users see.

I'll rename it to `shortDate` so it matches `shortTime`, and update its one use in `fuelsPricesDatetime.setText`. The other option is to switch the call to `getMediumDateFormat` so the name would be true. That would change the displayed date, and nobody asked for that. Nothing else refers to this local variable. The other fragments with similar renames are separate cleanups. A test for this handler should check that the label still comes out as the short date followed by a space and the short time, which is exactly what it shows now.